The double bar chart misbehaves when every value in the data set is zero. Instead of drawing flat, empty bars with their labels on the axis, it can fail outright or place the bars and value labels at nonsensical positions. Separately, each bar is drawn together with the shapes of all earlier bars. An all-zero data set should render cleanly, with zero-height bars and labels on the baseline.

Both the bar height (mCurrentHeight1) and the label baseline (topBaseY) scale leftData[i] by (viewHeight - 2 * xDistance) and divide by maxCount. When all values are zero, maxCount is probably zero too. Depending on the field types, that either throws an ArithmeticException from integer division or yields NaN or Infinity, which then flows into the RectF and the drawText y. The cleanest fix is to treat a zero maxCount as a zero scaled value right at those two expressions. I prefer that to returning early from onDraw because the axes, bottom labels and any zero-valued top labels should still appear. For mCurrentHeight1 the whole expression goes to 0. For topBaseY only the scaled term goes to 0, so the label stays at viewHeight - xDistance and is drawn 20 px above the axis. I still need to check whether other uses of maxCount in this class, such as grid lines or right-side data, need the same guard.

While in the loop, I also see that the shared path only ever has addRoundRect called on it. Each drawPath therefore repaints every earlier bar as well. Resetting path before adding the current rect fixes that. A test should render with an all-zero array and check that nothing throws and no bar coordinate is NaN. It should also draw several nonzero bars and confirm each path holds exactly one rounded rect.